Logging in this class, and in many callback classes across the app, still goes through the old Logger3 utility. The project is moving to AppLogger as its single logging entry point. Router login results and failures from DeviceDiscoverer2 should be logged through AppLogger, with the same messages and levels as today.

DeviceDiscoverer2 logs in two places. The first is the lambda passed to loginRouter in run(), which logs "router login result " at info level with the code. The second is the heartbeat callback, which logs "router login failed " at warn level when errorCode is not HEARTBEAT_OK. Both call Logger3. The same calls are being moved from Logger3 to AppLogger across many callback classes, so this file has to follow. Leaving it on Logger3 would keep the old class in use and split log output between two utilities. AppLogger appears to take the same arguments: a boolean flag, the TAG, and varargs message parts. So I only swap the class name and leave the flag, tag, text and level alone. I considered keeping a thin wrapper around Logger3, but that would only put off removing it.

The control flow does not change. The warn log still fires before callback.onEvent(errorCode, routers) and the early return. I still need to check that the imports point at AppLogger and that nothing else in the file references Logger3. Some other files call short forms such as w, so I should check that AppLogger really offers info and warn under those names. There is no new behaviour to test beyond making sure the file compiles and the failure path still reports its error code.